In the reset-password flow, the logging interceptor setup is cluttered. The level is set to HEADERS twice, with redundant null checks and a comment that only explains the repetition. I want one clear setting, with a note saying why bodies stay out of the log (the new password travels in the body).

Right now, when the reset form is valid, the code makes an HttpLoggingInterceptor and stores HttpLoggingInterceptor.Level.HEADERS in a local. It null-checks that local, throws a NullPointerException telling the caller to use Level.NONE, and calls setLevel. Then it does the whole thing again with the same HEADERS value. An enum constant is never null, so both checks are dead. The second setLevel changes nothing. The comment only explains the duplication, not why HEADERS is the right choice.

I'll collapse this into one setLevel(HEADERS) call, with a comment that the new password is in the body and so must stay out of the log. Behaviour does not change: the interceptor still ends at HEADERS, and the client is built the same way with newBuilderWithInterceptor and ApiConstants.instance. The same pattern appears in CMSActivity, ChatListingActivity and ChangePasswordActivity, so I'm tidying those together. A test should assert that the interceptor's level is HEADERS, not BODY.